While the navigation drawer is open, presses still reach the screen under it. The top bar's mailbox chip shares a label with a drawer item, so pressing that item, such as Drafts, can also hit the chip. The open drawer should take all presses until it closes.

Right now ContentRenderer composes MainScreenContent and then, when drawer.c() is true, draws NavigationDrawerContent over it. Nothing stops input from falling through to the screen. The top bar's mailbox chip carries the same label as the drawer's folder item. So a press by label, like pressing Drafts in the drawer, can land on the chip underneath, and the mailbox can flip or the drawer can reopen. I want the drawer to behave as modal, with a scrim that keeps presses off the screen. The simplest way is to put composer.dialog(true) before composing the drawer's content and composer.dialog(false) after it. That brackets only the drawer, so the screen and the later ask sheet are unaffected.

Tests should pin this down. Resume a draft, send it, open the drawer, and press Drafts once. The drafts should then stay shown and the drawer (with its Snoozed item) should close. Opening the drawer may now take a moment, so NavigationTest and ComposeJobsTest press open_navigation and resume inside await rather than asserting a single press.